Several test classes each build the same Getui push broadcast by hand, meaning a JSON payload with a type and an orderUuid sent on the pushmanager intent. The copies differ only slightly, in taskid and messageid. The settings test has its own copy for new-order pushes. One shared way to simulate a push is wanted across these test classes, so the tests stay consistent and short.

In SettingActivityTest, pushNewOrder creates an order through the admin endpoint. It then builds a JSONObject with type NEW_ORDER and the uuid, encodes it as UTF-8 bytes, and broadcasts the pushmanager intent with action 10001 and taskid/messageid "t"/"m". LoginTest has a near-identical pushOrderStatus, MaintenanceTest inlines another copy, and OrderTestBase has a push(type, uuid) helper. That helper is only reachable from order tests, so AppTestBase subclasses like this one duplicate it.

I'm moving push into AppTestBase so every test class can use it. The alternative would be to keep copying it into each class, or to make SettingActivityTest extend OrderTestBase just for this one helper. Neither is worth it. The shared version also idles the main looper after sending, so the receiver has already run when the call returns. Callers that previously did not idle right away should still be checked for timing assumptions. The taskid and messageid change to "t1"/"m1", which probably does not matter. pushNewOrder becomes a single line, and the JSONObject and StandardCharsets imports go. Existing settings tests should behave as before.